The two-button dialogs close as soon as either button is tapped, even when they are opened with autoDismiss set to false. That flag only stops a tap outside or the back key from closing them. A caller of the edit dialog who wants to check the typed text, and keep the dialog open when it is invalid, cannot do so. With autoDismiss off, the buttons should leave the dialog open.

Today the click listeners in DoubleBtnDialog and EditDoubleBtnDialog run the callback and then call dismiss() with no condition. The comment there even says so: "whatever autoDismiss was set to". BaseDialogFragment reads KEY_AUTO_DISMISS from the arguments only inside onCreate, where it feeds setCancelable. That covers outside taps and the back key but not the buttons. I don't want the button handlers to open the arguments bundle themselves, so I'll move that read into a public isAutoDismiss() on the base class. onCreate and all four button handlers will use it, and each dismiss() will only run when it returns true. Both dialog classes and both buttons in each need the same guard. The comments in the base class javadoc and in DoubleBtnDialog also need rewording.

The current edit dialog test opens it with autoDismiss true and expects it to close after confirm, so that case should still pass. I'll extend it to open a second edit dialog with autoDismiss false and an empty input, then tap the confirm button. The test should check two things: onConfirmWithText gets "" rather than null, and the dialog is still showing afterwards. I'll pull the listener into a field so both halves of the test share it and its calls list.